The branch-column listeners, such as the browse-list swipe menu, reach into their fragment or activity only through explicit casts on the presenter and on list items. This makes them noisy and fragile. They should use the host's own types so the code reads plainly, with no change in behaviour.

Right now BrowserMenuClickListener, on a swipe-menu click with direction -1, casts fragment.mPresenter to BranchColumnPresenter and fragment.footTracks.get(i) to FootTrackResponse. It does this only to call showHintDialog with the item's id. The sibling listeners do the same kind of casting: BrowserItemClickListener with FootTrackResponse, BranchColumnsItemClickListener with BranchColumnPresenter and BranchColumnsResponse, and CleanNoReadClickListener with BranchColumnPresenter. The casts exist because the hosts' mPresenter and list fields are probably declared too loosely, with a raw or base type. A cast hides a type mismatch until runtime.

Adding more casts or helper accessors in each listener would only spread the problem. The better fix is to give the hosts properly typed fields, a typed presenter and generic lists. Then every listener can drop its casts and the now-unused imports together. Those host declarations still need a check. Behaviour must stay the same: only direction -1 shows the dialog, and the id passed in is unchanged. A test should pin down that tapping the menu item opens the hint dialog for the correct item's id.